The event posted when a city is followed or unfollowed has a misleading name and field. "ModelIndexEvent" and its "index" (1 = followed, 2 = unfollowed) read like a list position, not an action. The event should be clearly named as a follow/unfollow notice, so subscribers are not misled about what the value means.

Today HomeLeftFragment posts ModelIndexEvent(model, 1) after CityManager.addCity succeeds. The unfollow listener posts it with 2 after removeCity. LocationActivity posts it with 1 after adding a located city. HomeProFragment's onEventCitySubscribed reads getIndex() == 1 to decide whether to reload pages with the last city selected. Nothing about the value is an index. It is an action type, and the name invites confusion with the ViewPager page index that HomeProFragment also handles.

I'll introduce a CitySubscribeEvent carrying the model and a type, documented as 1 for followed and 2 for unfollowed. Then I'll switch every poster and the subscriber over to it, renaming getIndex to getType and updating the javadoc wording. I'm keeping the integer values rather than adding an enum so the behaviour stays identical and the change stays a pure rename. EventBus dispatches by class, so every @Subscribe method taking the old type must move too. Otherwise it silently stops receiving events. I still need to search the project for other ModelIndexEvent users before deleting it. A test should check that following posts type 1 and unfollowing posts type 2, and that HomeProFragment reloads pages only for type 1.